The billing code and its tests are written against classes and methods with unclear one-letter names, such as a listener method called `a` and a result constant `r.l`. This makes the purchase flow hard to read, review and change. All billing code, including the tests, should use the readable billing client names, for example `onPurchasesUpdated`, `BillingResult` and `getSkus`. Behaviour must not change, and the existing purchase tests should keep passing.

The tests currently import `g.a.a.a.r` and drive the purchase flow through `BillingManager.updateListener!!.a(r.l, ...)`. `r.l` is probably the success result, because the handler only processes purchases when the response code is 0. The rest of the billing code is moving to readable types. `OldPurchasesHandler` now implements `PurchasesUpdatedListener` and reads `getResponseCode()`, `parsedJson` and `getSkus()`. `BillingManager` now works with `BillingClientStateListener` and `BillingClientImpl` and reports `BillingResults.OK`. The `g.a.a.a` imports go away, so a test that still calls `.a(r.l, ...)` would no longer match the listener's interface. I could keep a thin alias just for the tests, but that would leave two vocabularies for the same callback, so the tests should follow the new names too.

In the tests I replace the import with `BillingResults` and call `onPurchasesUpdated(BillingResults.OK, ...)` in all three places. The assertions stay as they are: a pending purchase (state 4) does not grant premium and shows "Purchased dismissed"; a purchased `remove_ads` grants premium, finishes the activity and starts `SplashScreen`; an unacknowledged `remove_ads_monthly` grants premium and logs "getOldPurchases: Acknowledge". I still need to check one thing: `BillingResults.OK` has to carry response code 0, or every case would be silently skipped. The `purchase(...)` helper also needs a look, because it probably depends on the JSON field that now sits behind `parsedJson`. Unchanged assertions passing against the renamed API is the evidence that the rename kept the behaviour the same.